The guard checks in SavedStateRegistryController read awkwardly. They use negated equality wrapped in parentheses and call a redundant toString() on string literals and concatenations. Please make them read like ordinary, idiomatic Java so the class is easier to maintain. Behaviour and exception messages must stay exactly the same.

In performAttach the state check is written as a negated equality test, !(getCurrentState() == Lifecycle.State.INITIALIZED), and the message passed to IllegalStateException gets an extra toString() call on a String. performRestore does the same: it wraps the concatenation of "performRestore cannot be called when owner is " and the current state in parentheses and then calls toString() on the result. Neither toString() changes anything, since both values are already Strings. The negated comparison is simply != written the long way. I'll use != and pass the strings directly.

The logic must not move. The attach check should still throw unless the state is exactly INITIALIZED. The restore check should still throw when the state is at least STARTED, and the message text should stay character for character the same. A quick test should confirm both exceptions still fire with unchanged messages. The other files in this cleanup probably need the same kind of tidy-up, which I still need to check.